The provider classes in the SDK's commons providers package implement an interface named only `a` and call a null check written as `b.d(...)`. Readers cannot tell that these are standard dependency-injection providers. PreferencesProvider should refer to the injection types by their real, readable names, the same way its sibling providers will, so the injection wiring is understandable and consistent.

PreferencesProvider implements `a` from `k.a.a` and keeps an `a<Application>` for the application. In the providing path it calls `module.providePreferences(application)` and then `b.d(preferences)`, where `b` is imported from `h.b.b`. From how they are used, `a` is probably the standard injection `Provider` interface, and `b.d` is probably Dagger's not-null check for values returned from provides methods. Those one-letter names hide this. I want the class to implement `javax.inject.Provider` and to call `dagger.internal.Preconditions.checkNotNullFromProvides` instead. DatabaseProvider, DetectorProvider, ChatStore and EncryptorProvider are getting the same treatment, so this keeps these providers consistent. I am not writing a local alias or wrapper for the two types, because that would just bring back another unclear name.

Behaviour has to stay exactly the same. The constructor, `create`, the cursorC/cursorD counter arithmetic and the null check on the returned SharedPreferences all keep their current order. Only the names of the types and the null-check call change. I still need to check that every caller passing a `Provider<Application>` compiles against the new signatures. A test should confirm that a null SharedPreferences from the module still throws, and that a non-null one is passed through unchanged.